Reading the TV's remote-control key codes builds and sends its own JSON-RPC request by hand instead of using the service's shared request path. That duplicates plumbing and risks inconsistent headers and error reporting. Key-code lookup should behave like every other Sony API call.

Right now readIrccCodes builds a getRemoteControllerInfo body itself with a fixed id of 10, version "1.0" and an empty params array, posts it to baseUrl + "system", throws an IOException on a non-2xx status, then digs into "result" and takes element 1 as the list of name/value key entries. The class already has a call helper that takes the service, method, version and params, and probably returns the result array. This method is the odd one out. Any headers or error handling added in call, such as an auth key or handling a Sony "error" object, would be missing here. With an error reply, the current getJSONArray("result") would just fail with a JSONException instead of a clear message.

I will route the request through call("system", "getRemoteControllerInfo", "1.0", JSONArray()) and keep the same parsing of index 1 into a name-to-value map. I am not inlining a second copy or changing call itself. I still need to check that call throws on HTTP failure and returns the result array rather than the whole envelope, and that its own request id is acceptable. A test should feed a canned two-element result and check the resulting map, and also check that an HTTP failure still raises an exception.